The right-click popups for the FSM view, the empty-area popup and the state popup, build their own fixed set of menu items and their own getPopup. They also offer "Clear" and "Change label", which rely on model and state operations that are being dropped from FSMModelInterface and FSMStateInterface. These base classes should provide only the shared handlers and behaviour. Each concrete popup should decide which items exist, build the menu and hand it out. Front ends can then shape their own menus, and the base classes stay in step with the slimmer interfaces.

Today the DefaultPopup constructor does everything. It creates the "Add state", "Clear", layout and style items through a private item helper, wires them to itself, groups the style radio buttons in a styleGroup that is built on the spot, and fills menu. getPopup(clickX, clickY) records lastClickX and lastClickY and returns that menu. StatePopup follows the same pattern: it owns a JPopupMenu, builds delete, start and change-label items, and its getPopup(state) sets the enabled and checked flags. Both clear and changeLabel call into the interfaces, controller.getModel().clear() and state.setLabel(label).

The need comes from two directions. clear() is leaving FSMModelInterface and setLabel is leaving FSMStateInterface, so the clear and changeLabel handlers can no longer compile against the base types. The class comment also already says that subclasses "may replace the items after this constructor". That means items built here can be thrown away or doubled by subclasses. Moving item creation into the subclasses removes that waste and lets each front end choose its own items, labels and order.

I could keep a default item set and only delete the clear item. That would still leave a base class that builds Swing items a subclass may not want. I prefer the cleaner split. The base keeps the reflective dispatch from ExceptionActionListener, the handlers that still work against the interfaces (addState, the layout and style handlers, delete, start), and the helpers getLayoutMenu and getStyleMenu. Subclasses create the items, add them to menu, and supply getPopup. For StatePopup they also supply changeLabel, because only a concrete state type can still set a label. I rewrite both class comments to spell out this contract and drop "clear" from the DefaultPopup description.

There are edge cases. DefaultPopup still adds its PopupMenuListener to menu inside the constructor, so menu must stay initialised where it is declared, as it probably is now. Only StatePopup drops its menu field. styleGroup becomes a bare declaration, so a subclass has to create it before adding the radio items. getLayoutMenu calls layoutMenu.removeAll(), so layoutMenu must be set before either helper runs. The visibility listener probably reads the style items to set the check marks. If a subclass leaves one null, that could throw, and it needs a look. addState still reads lastClickX and lastClickY, so every subclass getPopup must set them. Those fields need to be reachable from subclasses. The clearItem field stays declared for now, although nothing in the base uses it any more.

Other code has to follow. Concrete subclasses of both popups, and any caller that calls getPopup on the base types, must now go through the subclass, and that still needs checking across the project. Implementations of the model and state interfaces may keep clear and setLabel as their own methods. The editor toolbar factory is also losing its RELOAD button in the same cleanup, so the Command enum side of that should be checked for consistency.

A test should pin down several things. A minimal subclass that builds the items and calls getLayoutMenu and getStyleMenu should get a working menu. addState should use the coordinates that the subclass getPopup recorded. The style check marks should follow the view when the popup opens. On the state side, delete stays disabled for the start state and the start checkbox mirrors isStartState.